The badge service no longer builds against the SDK singleton's current API. It still calls the SDK's client callback, app context and login state through getter methods, and those calls probably no longer resolve. Neighbouring badge, ad and app code has the same mismatch. The badge service needs to work with the SDK as it is now exposed, so the module compiles again. Badge listing, locking and unlocking, reveal handling and badge syncing must behave exactly as before: same preference keys, same sync throttling, same ordering and de-duplication of categories.

The badge service is a Kotlin object that reaches into the SDK singleton everywhere. It builds the category list by putting LIFETIME_BADGES first and then appending the client callback's badgeCategories(). It computes unlocked and locked badges from the callback's badges(), and it unlocks badges using badgeComputationData(). It reads and writes several preference values through IAMPrefDao using the app context: the forced-reveal flag, the down-sync start time and the last down-sync time. It also gates syncBadgeList on badgesSyncEnabled() and on the login state. All of these go through getClientCallback(), getAppContext() and isLoggedIn(). The only exception is the client, which is already read as the property `client`.

The SDK singleton now probably declares clientCallback, appContext and isLoggedIn as Kotlin properties. From Kotlin code those are reached by property syntax, and a call spelled as getClientCallback() or isLoggedIn() no longer resolves, so this file fails to compile. The same break shows up next to it. LeaderboardBadgeCategoryImpl's title and UserBadge's badge lookup and badgeGameVariant use getter-style calls. NativeAdLoader calls instance() where getInstance() is the accessor. SelriVioApplication reads AdManager flags as properties when they are functions. BadgesDao needs a `!!` on badgeById, which suggests the callback's lookup is typed as nullable. UserBadge already asserts non-null at its own call site.

One option is to add explicit getClientCallback() and getAppContext() functions on the SDK so that callers stay as they are. That likely clashes with the JVM getters the properties already generate, and it would leave two ways to say the same thing. Switching callers to property access is mechanical and matches how `client` is already used in this file. It changes nothing at runtime, because the property getter is the same accessor underneath. So in this file I am only rewriting call sites. No logic changes.

I need to leave everything else alone. The preference key strings stay exactly as they are: "badges_forcefully_mark_default_revealed", "badges_down_sync_start_time" and "badge_last_down_sync_time". The one-minute guard and the six-hour sync rule keep their current order. The start time is still saved before the six-hour check, so an early return there still blocks calls for the next minute. The login check keeps its position in the short-circuit, after badgesSyncEnabled(). Leaderboard badges are still excluded when lockedBadges(true) is used for unlocking. The forced-reveal flag is still cleared after each unlock run.

The other files listed above need the same kind of rewrite, and I will do them together so the module builds as a whole. After that, the remaining callers of the SDK and AdManager across the project still need a look for leftover getter-style or instance() calls. Any new `!!` on the nullable badgeById also deserves a check. It turns a missing badge id into a crash, so the client callbacks should really return a badge for every stored id.

The first test is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. LIFETIME_BADGES must still win over a client category with the same key. The locked badges list must exclude LEADERBOARD types when asked to. With the forced-reveal flag set, unlocked badges are stored as revealed and the flag is reset to false afterwards. syncBadgeList must return immediately when sync is disabled or the user is logged out, and must skip a second call made within a minute of the first.